The image getter that sizes inline help images to the font height carries needless temporaries: a local that only holds the getter until it is returned, and a height variable that just copies fontH. This clutters a small method, so tidy it without changing how images render.

Today getImageGetterInstance assigns the anonymous Html.ImageGetter to a local imgGetter and then returns it. Inside getDrawable it parses the source as a resource id and loads the drawable. It then copies fontH into a local height, computes width from the intrinsic aspect ratio times fontH, and calls setBounds with width and height. Neither local adds meaning. I return the anonymous class directly and pass fontH straight to setBounds. This matches the same kind of cleanup going on elsewhere in the project, where single-use temporaries are being folded into their one use.

Behaviour has to stay identical. The bounds are still zero-based, with the same computed width and a height of fontH. The width-zero fallback branch stays as it is. fontH is read when getDrawable runs, the same as before, so inlining it changes nothing. Any check should confirm that a drawable gets the same bounds before and after, including when its intrinsic width comes out zero.